Saving the room settings dialog does not persist everything the form edits. When I press save, only the common config, the agent settings (for agent rooms) and the persona go to the server. The worldbook entries, role names, speaker limit, staged wallpaper and visitor permissions that I changed in the same dialog are not saved by that step. Save should write every field the form gathers. If one update fails, it should show the error toast and keep the dialog open, without taking down the rest of the screen's work. Leaving the screen mid-save should stay silent.

Right now the positive-button handler in `settingsDialog` parses a lot of state before it launches the save. That state includes the worldbook `entries` against `originalWorldbookText` and `worldbookVersion`, the role `names` against `originalNames`, `speakerLimit`, `wallpaperData`, `visitorChecks` and the agent `budget`. The launched coroutine then uses only part of it. It calls `commonConfigUpdate`, then `agentUpdate` when `isAgent`, then `personaUpdate` when the trimmed persona differs from `cfg.optString("persona", "")`. After that it dismisses, toasts and calls `onSaved`. Everything else the handler prepared is not sent by that block. That is the gap: the form looks like it edits those fields, but the save step never writes them.

The fix is to have the launched block call a single `saveRoomSettings` that receives all of that prepared state, the dialog, `activity` and `onSaved`. That save probably sends some of its requests concurrently. Under plain structured concurrency, one failing child would cancel `scope`, which belongs to the caller's screen. So I wrap the call in `supervisorScope`: a failed update stays contained, and the caller's scope survives. The `false` return stays as it is, so only a successful save dismisses the dialog.

I could simply add more calls after `personaUpdate` inside the existing try block. That would keep it strictly sequential, but it grows an already long lambda. I would rather keep the save body out of the click handler. I move the old three-step body into its own private suspend function, `saveBasicSettings`. It takes the loaded persona as a plain `loadedPersona` string instead of reading it from `cfg`, so it does not depend on the config object. It keeps the same try/catch: on failure it shows a "保存失败" toast, and a `CancellationException` stays silent. I also make `settingsDialog` internal rather than private. That lets the settings flow and tests reach it; the other room-form files are opening up helpers such as `candidateCount` and `showRoomSettings` the same way.

There are a few edge cases. `agentModel` was force-unwrapped inside the old save. I now pass `agentModel ?: ""`, so `saveRoomSettings` never receives a null model; the old `!!` only ran when `isAgent` was true, so a non-agent room never threw there. The "calls run in order" comment has to stay true for whatever `saveRoomSettings` does sequentially, so I need to check its ordering against that comment. The persona comparison must still treat a missing key as empty; with `loadedPersona` that now falls to whoever supplies the string. `saveRoomSettings` itself has to keep the old contract: dismiss and toast only on full success, and stay silent on cancellation.

Tests should check several things. A failing update leaves the dialog showing, shows the failure toast, and leaves the outer scope active. Cancelling the scope mid-save shows no toast. The persona is posted only when it differs from the loaded value. Worldbook, names, speaker limit, wallpaper and visitor changes all reach the server on a successful save, with the agent-specific toast text only for agent rooms.